SearchWidgetDialog still takes its click listener as the external VoidCallback interface from the callback package. Other dialogs and views are dropping those single-purpose callback types. The dialog's listener should be a plain Kotlin no-argument function type, so callers can pass a lambda and the import can go.

Right now SearchWidgetDialog stores a nullable VoidCallback in clickListener and exposes setClickListener(VoidCallback?). That is the only reason it imports callback.VoidCallback. Neighbouring classes like AddWidgetDialog, RewardDialog and NotificationQueue are moving the same kind of hook to Kotlin function types. So the goal here is consistency and dropping a dependency on a trivial interface. I'll make the field and the setter parameter both (() -> Unit)?, keeping them nullable as before, and drop the import. I'm using a function type rather than a fun interface because that is the pattern the related files use.

The call site inside the dialog that fires clickListener probably calls a method on the interface. It needs a look, and likely becomes clickListener?.invoke(). Every external caller of setClickListener also has to pass a lambda instead of a VoidCallback object. A test should pin down two things: the lambda runs on the relevant click, and a null listener causes no crash.